The map screen's helper code still relies on a few old types that are being retired. Navigation asks Koin for `circles.CirclesViewModel`. The abstract value-resolution hooks take a `data.Key`. `createEnumEntries` returns a custom `enums.EnumEntriesList` wrapper. The circles view model now lives in the map2 package, value resolution is keyed on Koin's resolution context, and a plain list is enough for enum entries. The helpers should use these current types so the old ones can be dropped and the screen keeps compiling and working.

At present `MainNavigation` resolves `CirclesViewModel` through `koinViewModel` and passes it on as `circlesViewModel`. The navigation builder in `mainDestinations` declares that parameter type too, so the two have to switch to `app.map2.CircleViewModel` together. I keep the local and parameter name `circlesViewModel`, which keeps the change small. Whether Koin actually registers `CircleViewModel` for `koinViewModel` still needs a look. If it doesn't, this fails at runtime rather than at compile time, so any test should at least build the main navigation and confirm the view model resolves.

The abstract `canHandle` and `resolveValue` on `MapComposeHelpers` take a `data.Key`. I'm retyping them to `org.koin.core.instance.ResolutionContext`. That breaks every subclass that overrides them, so I'll need to find and update those implementations and their callers. I could keep `Key` and adapt at the call sites, but that keeps alive the type we want gone. I'd rather pin a test on one concrete helper: `canHandle` should return true for a context it supports, and `resolveValue` should return the expected value for it.

`createEnumEntries` currently wraps the array in `EnumEntriesList`. Returning `entries.asList()` as `List<Enum<*>>` removes the dependency. One edge case: `asList` gives a view backed by the array, so later writes to the array show through. The wrapper's exact copy-or-view behaviour would need checking if any caller mutates the array. Callers that relied on `EnumEntriesList`-specific members also need a check. A small test should confirm that order and size match the input array, including an empty array. Once these are done, the `data.Key` and `enums.EnumEntriesList` imports go.